The settings content lambda still calls the Composer with the older conventions. It passes the force bit first and the skip condition second to shouldExecute, and it closes its replace group with end(false). Other composable lambdas are moving to the androidx.compose.runtime Composer API, and this file should follow the same conventions so it compiles and behaves the same against that runtime.

Both branches of SettingsContentLambda read the Composer and the changed flags from the two invoke arguments. They then call shouldExecute with changed & 1 first and (changed & 3) != 2 second. The first branch opens a group with startReplaceGroup(1170727729) and closes it with composer.end(false). The file has no import for Composer. Against the androidx.compose.runtime Composer, the parameter order is different: the boolean "parameters changed" comes first and the int force bit comes second. The close that pairs with startReplaceGroup is endReplaceGroup().

So I add imports for androidx.compose.runtime.Composer and MutableState. In both the index-0 branch and the default branch I swap the two shouldExecute arguments while keeping the same expressions. I replace end(false) with endReplaceGroup(). The logic stays identical: the group is skipped only when the low two bits equal 2 and bit 0 is clear.

I considered a small wrapper that keeps the old argument order. I decided against it, because the sibling lambdas (ContentLambda11, ActionHandler3, SwitchDispatcher, WindowEffects) are all adopting the runtime calls directly. The remaining files still need a check for leftover end(false), endGroup or endReplaceableGroup(false) calls.

A test should check two things. First, changed values where (changed & 3) == 2 and bit 0 is 0 still reach skipToGroupEnd. Second, the replace group opened in branch 0 is always balanced.